The sign-up field checks have misleading names. The class is named as if it offered input suggestions, and its methods claim to "attach suggestions". What they really do is validate an optional e-mail field and a required field, then report an error message. Anyone reading the registration fragment is misled about what validation runs. Rename them so the names say what is checked, with no change in behaviour.

Today `SuggestionHelper.attachSuggestions` trims the input and flags an error when the text is non-empty and not a valid e-mail address. `attachSuggestionsWithCheck` flags an error when the input is blank. Both go through `report`, which passes the callback true and a message, and both return true on error. Nothing about suggestions happens. In `PhoneRegisterInputUserInfoFragment`, `validateEmail` and `validateFullname` negate those results, and the surrounding comments have to explain what the calls mean. I'm renaming the class to `SignUpFieldChecks`, with `checkOptionalEmail` and `checkRequired`, so each call site says what it verifies. I'm keeping the signatures as they are, including the `label` parameter that these callers pass as null and the `Callback<A, B>` interface. That way the logic, the string resources and the negation in the fragment all stay the same.

The import and both call sites here need updating. Any other callers of the old names elsewhere in the project still need a look, because the old names no longer exist. A test should confirm the behaviour is unchanged. Empty e-mail passes, and malformed e-mail fails with the invalid-email message. A blank full name fails only when `userInfoSupplementRequired` is set.